The shared click-throttling helper `setOnSafeClick` is getting a new optional parameter ahead of its click callback. Positional callers such as the image picker bottom sheet's cancel, photo and album rows need to keep compiling and keep the same click behaviour.

In `ImagePickerDialog.onCreateView`, the three rows (`cancelLayout`, `photoLayout`, `albumLayout`) are wired with `setOnSafeClick(::onCancelClick)` and similar calls, passing the function reference as the only positional argument. The signature of `setOnSafeClick` is changing elsewhere, probably by adding an optional parameter such as a throttle interval before the callback. A sole positional argument would then bind to that new first parameter, and the function reference would no longer fit.

The simplest fix that keeps the default behaviour is to pass the callback by name as `onClick = ::onCancelClick` and likewise for the others. Named arguments also guard these calls against future reordering. Reordering the parameters in the helper to keep the callback first is another option, but a trailing lambda parameter is the idiomatic place for it. The other `setOnSafeClick` call sites across the project probably need the same treatment, so I'll search for them. A test should check that tapping each row still calls its handler.